Scanning an item in the basket with the camera needs to be tested the way a shopper actually does it. Today the master-data test skips that path. It writes the store by hand, starts the trip directly and posts a fake scanner result into the basket. So it passes even if the camera's real answer never reaches the basket, and that answer probably does not reach it now. The goal is an end-to-end check: check in at a store, scan with the camera, and see catalogue items with name, price and image. Unknown items should be registered online. The master-data test should keep only the sync and error cases.

Today `scannedItemsComeFromTheSyncedCatalogue` in this test class builds `MainActivity` and settles up to 200 times until `isMasterDataAvailable`. It checks that `/fullSyncFile` was requested. Then it sets up everything after that by hand. It persists a `trip.BusinessUnit` from an inline JSON string for store 1021. It calls `onStartOfTripCompleted` directly. It initializes `BarcodeAnalyzerSetup` with an empty list. Its `scan` helper then puts a `Bundle` with `data` and `symbology` "EAN-13" into the parent fragment manager under the key "9002". None of the store choice, the camera button, the scan-mode question or the scanner activity is exercised.

That shortcut is the problem. The basket starts the scanner through a result launcher. The answer then has to come back into the fragment's `onActivityResult` under the original request code. In `ByodBasketFragment` nothing seems to route the launcher's callback there. So a real camera scan probably never turns into a line, while the faked fragment result hides this. The fix in the fragment is to override `onActivityResultFromLauncher` so it forwards to `onActivityResult`. That keeps all the existing request-code handling in one place instead of duplicating it.

A test that goes through the launcher only makes sense when the shopper has really checked in. Check-in already has its test class with `homeWithStoresNearBern`, tapping and settling, and it produces the business unit and the store's barcode rules naturally. So I will not patch the fake scan here. I am moving the scenario into `CheckInTest` as a full flow. The flow is: tap "Bern Express", wait for master data, then tap "Scan" in the basket. It answers the "Camera" choice if that dialog appears, grants the camera permission, feeds the code to `BarcodeScanActivity` and hands its result back to the activity. I could keep a second, faked copy here, but it would keep passing even when the real path breaks, so it goes.

In this file that means deleting the test and the `scan` helper. It also means dropping the imports only they used: `Bundle`, the `ArrayList` from `barcodeprocessor.util`, `ByodBasketFragment` and `BarcodeAnalyzerSetup`. The class comment narrows from "J10-J12 + B4" to J10–J11. It should say that the catalogue arrives as the full file, then changes, and that errors reach the host. `List`, `Gson`, `AppPrefsUtil` and the rest remain, because the download-failure tests and `item(code)` still use them.

The edge cases carry over. The first code, 7610000000017, is in the synced file. It must show "Vollmilch 1 l" and its price 1.75 without any `/simpleItem/7610000000017` request. The second, Bergkäse 7610000000093, is added to `server.catalogue` only after sync. It must trigger `/simpleItem/7610000000093` and show 6.20. The image `/item_images/100001.png` must be fetched from the address the server gave. The scan-mode dialog may or may not appear, depending on whether a mode is already chosen, so the helper has to handle both cases.

The new test should therefore pin down three things. The item appears because the real scanner result travelled back through the launcher. The offline item needs no network lookup. The unknown item is fetched and priced. The remaining tests in this class should still cover the full-then-changes download and the failure that reaches the host.